In the TOML writer's writeProperties, the multimap that groups property keys by their prefix is named mapOfMap. That name says nothing about what it holds, so the table-grouping logic is harder to follow than it should be. Rename it to describe its contents. Written output must stay exactly the same.

The writeProperties method fills an ArrayListMultimap with one entry per dotted key. Each entry maps the key's prefix, meaning everything before its last dot joined back with dots, to the last segment. It then walks the multimap's keySet. Any prefix with more than one leaf becomes a TOML table. The variable is called mapOfMap, which reads as a nested map. It is really a multimap from prefix to leaf key names, and the comments around it already talk about prefixes and leaves. I'm renaming it to keysByPrefix so the name matches those comments and the grouping intent is obvious.

This is a pure local rename. There are four places to touch: the declaration, the put call, and the two reads in the loop. Nothing outside the method refers to the name, so no other file changes. The loop variable mapKey could also get a clearer name, but I'm keeping this change narrow. Behaviour does not change, so existing tests of the TOML output should pass unmodified. I don't need a new test beyond confirming they still pass.